The download tests compare task statuses against bare numbers such as 8 and 4. A reader has to know the download provider's codes to tell what each assertion expects, and a mistyped digit would go unnoticed. The assertions should name the states they wait for (successful, paused) so they read clearly and stay tied to the provider's definitions.

In the downloads test, the idleUntil wait after tapping the lesson's right-hand button checks that downloadMap entries "6002" and "101" report getStatus() == 8 and "103" reports 4. Those numbers are probably the provider's successful and paused codes, but nothing in the test says so. The mozillaonline DownloadManager class names these states as STATUS_SUCCESSFUL and STATUS_PAUSED, so I'll import it and compare against those constants. That keeps the expected states readable and follows the provider if its values ever change. A local helper or comment would only duplicate meanings the provider already defines.

The behaviour must stay identical. Only the right-hand side of each comparison changes, and the 10000 timeout and the three download keys stay as they are. Before switching, I should confirm that STATUS_SUCCESSFUL and STATUS_PAUSED really are 8 and 4 in that class, or the assertion would quietly start waiting for a different state. The same substitution belongs in the other download tests that compare with 8, 4 and 1, where 1 maps to STATUS_PENDING. A passing run of the existing test is the real check here, since no new behaviour is being pinned.